WorkStatActivity has small leftovers that make it harder to read and draw lint warnings. In onCreate there is a local application variable that is never used. The detail handler splits monthString a second time even though the split parts are already held. Tidy these up without changing behaviour.

In onCreate I cast getApplication() to LocalDataSetApp and store it in a local named application. Nothing reads it, because the very next line gets the owner id through the static LocalDataSetApp.getCurrentUser(). The cast does nothing useful, so I drop the whole declaration. Keeping it just to hold an instance reference would only keep the unused-variable warning. Removing it leaves vehicleCard assigned exactly as before.

Further down, the handler already splits monthString on ";" into monthParts and takes vehicleCard from index 0. It then parses jobType from a fresh split of the same string. I read index 3 from monthParts instead. The string and the delimiter are the same, so the element is the same. A string with fewer than four parts still fails the same way, just from the shared array. A test should check that buildDetailLines still gets the same vehicleCard and jobType for a well-formed month string. This matches the same kind of dead-local and redundancy cleanup going on in the other activities.